H5Fragment still depends on the old utility and constant classes: AppUtils, LogUtils, and AppConstants from the constant package with its H5_DOMAIN value. The rest of the app is moving to a consolidated set of UI, logging, and config helpers. This fragment needs to follow so it compiles against the same helpers as the other screens. Pages it loads must keep getting the H5 server prefix, the saved token, and the android_APP source parameter.

Today H5Fragment reads "param_url" from its arguments and logs it before processing. It fetches the token through AppUtils.getToken(). It prefixes AppConstants.H5_DOMAIN when the url doesn't already start with it, then appends token and source=android_APP and logs the result. The sibling screens, such as LoginFragment, now use UIUtils for context, token, and toasts. The new ApiClient and UrlUtils take server addresses from com.valmetro.happyshopping.config.AppConstants through SERVER_* names. This fragment is probably one of the stragglers still pointing at the old names. I'll switch the imports to config.AppConstants, UIUtils, and LoggUtils. I'll call UIUtils.getToken(), which reads "token" from PreferenceUtils, and use SERVER_H5_PORT as the prefix in both the startsWith check and the append.

I'm keeping the logic itself untouched. This is only a rename, and rewriting the URL building isn't my aim here. UIUtils documents that the token is null when not logged in, so a logged-out user gets the literal text "token=null" appended. I should confirm that SERVER_H5_PORT holds the same value H5_DOMAIN did, so the prefix check behaves the same. I also need to check that LoggUtils has a d(String) method. Any remaining importers of the old classes need the same treatment. A quick test should pin the final url for a relative path and for one that already carries the H5 prefix.